The code that snaps the minimum and maximum values to the nearest ladder step is hard to follow. Its loop variables have names that do not say what they hold, so readers have to work out what each loop tracks. Please make the two snapping loops read clearly without changing what they compute.

Both blocks in this Utils function walk `ladder`, starting from `ladder[0]`. They keep whichever step has the smallest absolute distance to `inv_max` or `inv_min`, then store it as a string in `inv_max_search` or `inv_min_search`. The candidate is held in `pos` and the loop variable is `line`. Neither name fits: `pos` reads like an index, but it holds a ladder value. I am only renaming, to `nearest` for the running best and `step` for the loop variable. The comparisons stay exactly as they are, including the strict `<` that the comment says keeps the lower step on a tie. I also leave the `toInt` and `toLong` conversions and the ordering swap after the loops alone.

Since this is a naming change, behavior must not move. A test should cover the empty-input fallback to "0", an exact ladder value, a value between two steps, and the tie case the comment names, where 1250000 snaps to 1000000.